After a member plays a free lecture from the home's free lectures and returns home, the home's today's-words card asks for the wrong course's mission. It takes the free lecture's course instead of the member's recent course, so the card shows the wrong words. The card should keep offering today's words for the member's own recent course, whatever else was played meanwhile.

Right now requestMissionData defaults its cno to currentVideo?.cno and falls back to missionCno only when nothing is playing. Playing a free lecture sets currentVideo, so any later request without an explicit cno goes to the word server with the free lecture's course. The home card's mission then follows that course instead of the recent one. I'm flipping the precedence so missionCno (the home's recent lecture) wins and currentVideo is used only while missionCno is still empty. That keeps the early case working, where the home doesn't know a course yet and the playing one is the only hint. I'm changing the default expression rather than clearing currentVideo on back, because the player should keep its state.

The test j40 needs to cover this path. It starts on home, opens the free lectures via cl_free_lecture_title, taps the "The TH sound" row (using tapRow, which has to be imported), and waits for currentVideo to be set. Then it presses back and waits for the HomeFragment to show the expected words again. Only then does it tap the mission start button and assert that the started activity's key_word list equals those words, not the free course's.